Verbose logging throughout the app goes through an in-house Logger2 wrapper, and it is imported from several different packages. We want every call site to log directly through Timber instead, so there is one consistent logging dependency. The existing behaviour should stay: messages are built only when a logging tree is planted.

In this fragment, when a navigation result Bundle comes back under "result", the code checks Logger2.treeCount() and, if it is above zero, logs the navigation_result_key value at VERBOSE with a null throwable. Other call sites check Logger2.loggerCount() instead, and the import comes from logging, app.logging, app.log or app.core.logging depending on the module. The aim is to drop the wrapper and call Timber directly. The guard becomes Timber.treeCount > 0, a property and not a function. It stays in place so the interpolated string is still built only when a tree exists.

Timber.log(priority, t, message) has overloads, so a bare null is ambiguous. I cast it as null as Throwable? to pick the throwable overload. The message text and the VERBOSE priority stay exactly the same. Every other Logger2 caller needs the same edit. Afterwards I should check that nothing still references Logger2 and that each module has Timber as a dependency.